The Base64 encoder class is hard to read and its documentation is misleading. The constructor builds the alphabet in a local array with an unclear name, abyte0. The `encode` method calls its output parameter `bufferedWriter` even though it accepts any `OutputStream`. Its Javadoc names that parameter and describes the return value in Japanese, unlike the rest of the file.

I want the naming and the Javadoc to say plainly what each thing is, in English. This is a readability cleanup only: encoded output, the return value and the public signature must not change.

The constructor fills a 64-entry byte array one index at a time. The entries run through the uppercase letters, the lowercase letters, the digits, then 43 and 47, and the array is assigned to `alphabet`. The constructor then sets `padding` to 61 and allocates a 128-entry `decodeTable` before calling `initDecodeTable()`. The local holding the array is called `abyte0`. That name is unclear and tells a reader nothing about its role as the encoding table.

`encode(byte[] buffer, int offset, int length, OutputStream ...)` takes a plain `OutputStream` but names it `bufferedWriter`. That suggests a `Writer` or some buffering contract the method does not have. It only calls `write(int)` on it. The Javadoc is also out of step with the code. The @param tag gives only the parameter name with no description, and the @return text is in Japanese while the inline comments are in English. The fix is to give the local and the parameter names that match their roles, `table` and `out`, and to rewrite the Javadoc in English: the stream the characters are written to, and the number of bytes written.

I could go further and replace the 64 individual assignments with an array initializer or a string's bytes. That would read better. But it risks a subtle change in the table, and it mixes a structural edit into what should be a pure rename. Keeping every index and value exactly as it is means I can check this step by eye: only identifiers and comments move. A compaction can come separately if wanted.

Behaviour has to stay identical. The main loop reads three bytes at a time, masks each with 0xFF, and writes four characters picked by shifting and masking with 0x3F. The remainder switch has two cases. With one leftover byte it writes two alphabet characters and two `padding` bytes. With two leftover bytes it writes three characters and one `padding`. In each of these places I only swap the receiver of `write` and leave the arguments and their order untouched. I also need to make sure no other local in the method is already called `out`, so the rename does not shadow or collide with anything.

Parameter names are not part of a Java method's signature, so callers that pass the stream by position keep compiling. Still, other files in the project probably refer to this encoder. Any Javadoc or comments elsewhere that mention `bufferedWriter` by name need a look and an update so they stay consistent. Code that relied on the misleading name, such as wrapping a stream in a buffered writer because the name suggested it, would be worth checking too.

A test should show that output is byte-for-byte unchanged. It should encode inputs whose lengths leave remainders of zero, one and two after the three-byte groups, and an empty input as well. It should compare the bytes written against known Base64 strings, including the `=` padding counts. It should also assert the returned count for each case. Using a non-zero offset and a length shorter than the buffer would confirm that the offset arithmetic is untouched. A decoding round trip through the same class would additionally confirm that the table built in the constructor still matches `decodeTable` as filled by `initDecodeTable()`.